Web pages are opened by calling RouteHelper.jumpWeb with bare numbers such as 10 or 6. Nobody can tell from those numbers which page will open. We want every call site, including the "my" screen event handling in MainActivity, to name the target page plainly so that mistakes are harder to make.

In MainActivity, the "应用中心" item in the top list calls jumpWeb(this, 10), and the "消息" item in the bottom list calls jumpWeb(this, 6). jumpWeb compares the int against the constants in RouteHelper.WebPageType. Today those constants are called TYPE_1 through TYPE_10, so they say nothing more than the literals. 10 maps to gameCenterPagePath and 6 maps to messagePagePath. I am renaming the constants after their pages: SEARCH, AUTHENTICATION, BIND_MOBILE, FEEDBACK, MEMBERS, MESSAGE, CANCEL_ACCOUNT, MY_INCOME, LUCKY_DRAW and GAME_CENTER. The call sites then use those names. Here that means GAME_CENTER and MESSAGE.

I am keeping the int parameter and the integer values. Switching to an enum would touch every caller's signature, and the same numbers probably feed other paths. With the values unchanged, behaviour cannot shift, so a test only needs to confirm that each constant still resolves to the same path as before. Other callers, such as MineFragment, KanyaMineItemView, QqjMinePriceView and WxBindHelper, move to the names as well. jumpWebCustomerService now passes a bare 3 to jumpWebPage, which keeps the same value, because the renamed constant with value 3 is BIND_MOBILE and does not fit that use. Any remaining TYPE_n references in the project still need checking so that the build does not break.